The ad callback code reaches all its banner state and helpers through a class named DebugFlags, which makes the Admob listener hard to read: ad behaviour looks like debug plumbing. I want these callbacks to go through a clearly ads-named entry point with descriptive method names, with runtime behaviour unchanged: same event labels, same stale-banner filtering, same refresh scheduling.

Right now the Admob listener ignores callbacks from a replaced banner by comparing adId with DebugFlags.admobBanner.hashCode(). On a failed load it logs "12 Admob - error", resets the banner and calls showNextFromQueue(false). On a successful load it logs "11 Admob - show", shows the view through showBannerView, sets admobBannerElapsed to 0 and only then schedules the refresh. A click logs the GA event "Banner". The logic is fine, but the DebugFlags name hides what this code is.

Moving the fields and methods out of DebugFlags would touch far too much at once. Instead I'll add a thin ads-named class that extends DebugFlags. Inherited statics then resolve to the same fields, so the old and new names share one state. A few wrappers give clearer names: showBanner for showBannerView, logBannerShown for logGaEvent. Because the state is shared, a reference I leave on DebugFlags, such as the onAdLoaded guard, still reads the same banner.

The same switch is needed in the Admax listener, AdLoadRunnable, InterstitialCheckTask, ResumeAdRunnable and the editor's create and destroy hooks. A test should pin down four things: stale hashes are still ignored, the log strings are unchanged, the elapsed counter is reset before the refresh is scheduled, and a click still logs "Banner".